In TaskRunner, case 9 resumes a suspended task through the in-house coroutines.ResumableTask and ResumeScope types. The project is moving to kotlinx.coroutines. This dispatch path should resume a real kotlinx continuation directly on the given dispatcher, so coroutine code compiles and runs against the standard library.

TaskRunner is a Runnable that switches on a case number and casts its two stored fields. Case 9 casts secondary to coroutines.ResumableTask and primary to ResumeScope, then calls resume with Unit.INSTANCE. Those in-house coroutine types are what I'm replacing. Code that used to hand over a ResumableTask probably hands over a kotlinx CancellableContinuation now, and a CoroutineDispatcher where it used to pass a ResumeScope. My plan is to cast to those two types and call resumeUndispatched with Unit.INSTANCE.

I pick resumeUndispatched over plain resume because this Runnable is probably already running on the dispatcher's thread, and dispatching a second time would re-queue the continuation for nothing. resumeUndispatched runs it right away, as long as the dispatcher passed in matches the one the continuation runs on. That method is marked experimental in kotlinx, so it may need an opt-in. Once nothing else uses the ResumeScope import it can go. Whoever builds a case-9 TaskRunner has to pass the new types, or the casts fail at runtime. A test should check that case 9 resumes the continuation with Unit, and runs it without a separate dispatch.